The order detail fragment no longer compiles against the shared base and utility classes it uses. The permission requester package has been renamed. The base fragment now takes the layout id through a method rather than a property. The bottom dialog and the settings/dial helper have renamed their methods, and the binding model is set through a setter. The fragment needs to build again and work as before: show the detail page, and offer the "call phone" dialog that dials once CALL_PHONE is granted.

Right now OrderDetailFragment imports PermissionRequester from the permissions package. It supplies layoutId as an overridden property getter. It calls dialog.setTitle on the BottomMessageDialog and LocationSettingsOpener.open to place the call, and it assigns binding.model directly. The classes it depends on have moved or been renamed. Sibling fragments such as ExpressFragment and TaskStatusFragment are being brought in line the same way, switching to setTitleText and LocationSettingsOpener.dial, and the activity imports PermissionRequester from the permission package. So the cause is API drift rather than a logic bug. The fix is to follow the new names: import from the permission package, override getLayoutId() as a function returning R.layout.order_detail_fragment, call setTitleText, call dial, and use binding.setModel(viewModel). I am not adding adapters or wrappers that keep the old names alive. Every caller is moving to the new API, and shims would only hide the drift.

Behaviour should stay the same. The dialog title is still built from R.string.call_phone with the phone number. Dialing still happens only inside the granted branch, and the error lambda stays empty. The lifecycleOwner is still viewLifecycleOwner, so LiveData in the layout keeps updating. One thing still needs a check: that dial really places the call and does not open settings. A test should confirm the fragment inflates order_detail_fragment with the model bound, and that dial is called only when CALL_PHONE is granted.